The applyInsets helper's parameter names are inconsistent across the codebase. Call sites use applyType and requiredSide, while others use sides, so screens do not agree on one API. Callers need one consistent set of named arguments so inset handling reads the same everywhere and keeps compiling as the helper evolves.

In FiscalDetailActivity the web view asks for bottom-only insets applied as margin through a named argument, applyType. Other screens call the same helper with a different vocabulary. SelectSalaryTypeActivity passes requiredSide instead of sides, and LimitsListFragment also uses applyType. The helper's signature is being settled on applyTo for how the inset is applied and sides for which edges. Any call site still using the old names will stop compiling, so every caller has to move together.

I could add deprecated overloads that keep the old names working. But the helper's parameters should read as one API, and a mechanical rename at each call site is simpler. The behaviour stays the same here: still InsetsApplyType.MARGIN and InsetsSides.BOTTOM_ONLY on the web view. The app bar keeps its default apply type with TOP_ONLY. I still need to search the whole project for remaining applyType and requiredSide uses, because a clean build is the real check.